The servlet's destroy and the daemon's shutdown hook each carry their own copy of the shutdown sequence: keep interrupting the poll thread until it ends, then close the Tunnelbroker. Both paths should share one shutdown routine so they cannot drift apart.

Today TunnelBrokerThread.destroy loops while tunnelBrokerActiveHost is alive, interrupting it and joining for up to 1000 ms each round. It repeats the interrupt because a command in the poll cycle may swallow one. If the waiting thread is itself interrupted, it restores its own interrupt flag. Then it calls TunnelBrokerUtil.closeTunnelBroker with the thread's data. The daemon's shutdown hook does the same thing with mainThread and data. That duplication is the problem: any fix to one copy, such as a change to the join timeout or to how interrupts are handled, can miss the other.

I'm moving the sequence into a static method in TunnelBrokerUtil, next to closeTunnelBroker, that takes the poll thread and the topology. Both callers then become a single call. I keep the behaviour exactly as it is, including the case where an interrupt of the caller ends the wait early and still closes. The join-before-close comment stays in destroy because it explains why the call waits. A test should show that a thread ignoring the first interrupt still gets stopped, and that the close happens only after the thread has ended.